The connect-tab test never checks the "add time" action. While connected, tapping the VPN time value should add about half an hour to the remaining time, even when no rewarded ad is served, as in tests. That path is currently unverified.

Today the test connects, waits for the connected layout and for the timer to show 00:29:59, then disconnects through the dialog. At the end it asserts that remainingTime on the stats model is below 1_800_000 ms. Nothing taps textVpnTimeValue, so the "add time" flow is untested. The comment I'm adding says the rewarded ad should still credit half an hour when it isn't served. I'd still confirm that the app's fallback actually does this.

I'll insert the check after the timer wait and before disconnecting. First I capture remainingTime, then perform the click, then await remainingTime exceeding the captured value plus 1_700_000. Awaiting rather than asserting allows the credit to arrive asynchronously. Using 1_700_000 instead of a full 1_800_000 leaves slack for the countdown ticking while we wait, but it still catches a missing or tiny credit. Once the time is added, the closing assertion that remainingTime stays under 1_800_000 no longer holds. I'm dropping it rather than guessing a new upper bound. The disconnect checks on layoutIdle and the Disconnected state stay as they are.